In APIBadger, the parameters of the nota-dinas and surat-tugas URL builders have names like klam, keylihat and strrkprdnli. These names say nothing about which path segment each value fills, so callers have to read the string concatenation to know what to pass. Give them names that match the URL segments they fill, without changing the URLs that are produced.

URLNotaDinas takes two strings. It puts the first after "id/" and the second after "group/" in "nota-dinas/list/id/.../group/.../status/MBB", then prefixes Utils.server(BaseUrl4). URLSPT puts its one argument after "id/" in "surat-tugas/list/id/.../status/NEW". The parameter names klam, keylihat and strrkprdnli are unclear. Naming each parameter after the segment it fills, id and group for the first method and id for the second, makes the signatures self-describing. I keep the names in step with the URL keys rather than documenting the old names, because the path already defines the meaning.

This is a pure rename. The string concatenation, the status values and the return values stay exactly the same. Callers pass arguments by position, so nothing else has to change. The existing comments still hold: values are joined without encoding, so a slash in an argument adds path segments. That behaviour is untouched. A test can pin the output, for example that URLSPT("12") ends in "surat-tugas/list/id/12/status/NEW". Another can check that URLNotaDinas places id and group in the right segments.